The login helper can send login requests but cannot record the country or language the seller picks. As a result, screens such as the new forgot-password page have no shared way to remember that choice. Add a single entry point in the login helper that persists the chosen country and the chosen language.

Right now LoginHelper exposes requestLogin, which forwards to LoginEnviroment.sendMtopRequest, and a page-rebuild helper for language changes. There is no way through it to store the country or language. The forgot-password fragment is being wired into LoginActivity, and it moves to the shared CountryManager and country/language dialogs in com.sellerapp.core.shared.feature.login. Its imports no longer pull in LoginHelper, so whatever persists the selection probably belongs in the shared LoginService, and the old helper should just delegate to it.

I'll add saveCountry and saveLanguage as thin static pass-throughs to LoginService.saveCountry and LoginService.saveLanguage. I won't duplicate storage logic here, because two places writing the same prefs would drift apart. Null or empty names pass straight through, so I still need to check how LoginService handles them. A test should check that after a save, reading back through LoginService gives the same country and language.